The RelativeContentBinding class, and the other view-binding classes next to it, depend on types with unclear names: a root interface `a_2`, a lookup helper `b_2`, and annotations `N_2` and `P_2`. Because of this, the binding does not present itself as a standard AndroidX view binding. Callers reach the root through an opaque `a()`, and lint and Kotlin do not recognise the nullability annotations. The bindings should use the standard AndroidX ViewBinding contract and annotations, so callers can use `getRoot()` as usual and tooling understands the types. Behaviour must not change.

Today RelativeContentBinding implements an interface called `a_2` and overrides its single method `a()` to return the RelativeLayout root. Every field, constructor parameter and factory signature carries `@N_2`, and the `parent` argument of the three-argument `inflate` carries `@P_2`. The static `bind` finds each of the 23 children through `b_2.a(rootView, id)`. Each lookup assigns the literal id to `id` before the call, so that the labelled `missingId` block can break out on the first null. The roles are clear from how they are used: a root accessor, a non-null marker, a nullable marker, and a find-child-by-id helper. The names themselves are unclear, and that is the problem. Nothing outside this code knows what `a_2` means, so the class does not fit the usual view-binding contract.

The fix is to depend on what these types stand for: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`. Once the class implements `ViewBinding`, the `@Override` only compiles if the accessor is named `getRoot()`, so `a()` has to be renamed. Its covariant return type stays RelativeLayout.

I could keep the existing types and add a `getRoot()` beside `a()`. I could also make `a_2` extend `ViewBinding`. Both keep the unclear names alive and leave two ways to reach the root. Swapping the imports and renaming the method is mechanical and leaves the lookup logic alone. The checked ids, their order, the casts, the uncast `View divider`, and the break-on-first-null structure all stay as they are. That makes the change easy to verify by reading. I keep the numeric layout and view ids as literals here, even though a sibling binding uses `R.layout` and `R.id` references. Changing them is not the goal, and touching them risks swapping an id.

The edge cases are about keeping behaviour identical. The `divider` lookup has no cast and must stay that way, so a view of any type still passes. The constructor takes several parameters of the same type: three FrameLayouts, nine TextViews, two ImageViews and two RecyclerViews. Because of that, I must not reorder any arguments during the edit, since a swapped pair would still compile. The `inflate` overloads keep passing `false` to the inflater and then call `bind(root)`. The one-argument overload still passes a null parent, and that is now properly marked `@Nullable`.

Other code has to follow. The sibling bindings get the same treatment, including HomeFragmentBinding, DialogShareBinding and DialogMediumBinding, and probably others. Every call site that used `.a()` on a binding needs to become `.getRoot()`. Anything that typed a variable as `a_2`, or called `b_2.a` directly, needs a look too. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and I still need to confirm that in the module's dependencies. After that, `a_2`, `b_2`, `N_2` and `P_2` may have no users left, and I should check whether they can go.

A test should inflate or construct a complete tree and assert that `bind` returns a binding. It should check that `getRoot()` is the same object as `rootView`, and that each field holds the view with its expected id, with particular care for the same-typed neighbours. A second test should remove one child and confirm that `bind` fails for that missing view rather than returning a binding. With several views missing, it should confirm that the first one in lookup order is the one reported. A third check should confirm that `divider` accepts a view type other than the usual one.